In the share format sheet, tapping the middle size/quality tab writes straight into the live setting on some screens and into an unused field on the folder screen. A cancelled sheet should leave the share settings alone, a confirmed one should apply the choice, and the folder screen's choice should take effect at all.

Right now the size tab listener switches on the host mode. For the document screen, page selection and page viewer it sets shareSize to 1, which is probably the value an export reads directly. For the folder screen it sets unusedIntB, which nothing seems to use, so the choice is dropped. The other side of the flow is now in place. The share target's format entry copies the live values into pending fields (pendingScaleIndex on page selection, pendingCountC on the page viewer) before showing the sheet. The format listeners write pendingFormatType and pendingCountA, and previousFormat, savedFormat or fileTypeIdx on the other hosts.

So this listener should write the matching staged field on each host: savedSizeMode, savedQuality, pendingScaleIndex and pendingCountC. The tab highlighting stays as it is. The other size tabs and whatever confirm handler copies pending values back still need a look, so that they line up. A test should check that cancelling the sheet leaves shareSize and scaleIndex unchanged, that confirming applies 1, and that the folder's choice reaches savedQuality.